Each facility test class sets up its own game host. It does this by holding a private temporary directory and calling Facilities.host(dir), and most classes also register their tile ids by hand. BoxesTest does the same, so every class boots a fresh host and repeats the same setup, and the classes differ in ways they shouldn't. BoxesTest should share the common test setup the other facility tests use. Its tests should get the host from there, and it should run in the same ordered group as its siblings.

BoxesTest keeps a @TempDir File field and calls Facilities.host(dir) at the start of both tests. Neither test calls Facilities.ids. The sibling facility tests (PBBTest, LocalizerTest, GuidePanelTest, GroundSineTest, RunwayNumberTest, PlacedFacilitiesTest) are all moving onto ModTestBase. There they pick up a host through an inherited host() method and use anotherClientsTile without the class prefix. They also take @Order(1), which probably groups them in the class ordering the base sets up. Leaving BoxesTest on its own temp-dir host would keep it the odd one out. It would also probably keep a second host alive beside the shared one.

So BoxesTest should extend ModTestBase and carry @Order(1), and both tests should call host(). The @TempDir field goes away, along with its imports of java.io.File and TempDir. I should check whether the Facilities import is still used once host creation moves into the base. The PBB and panel tiles are still set straight into host.clientWorld at fixed positions. The outline test still compares the formatted boxes for the ASDE, glide slope, localizer and runway number blocks against literal strings.

The risk is shared state. A host reused across classes may already hold tiles placed by earlier tests, for example at POS or next to it. The render-box test writes its own tiles with func_175690_a, so overwriting should be fine. The outline test needs the block boxes to depend only on the position, though, and I should confirm that. The test should still pin down the exact world-coordinate strings, so that any leftover state from the shared host shows up as a failure.